BoardDetailActivity no longer compiles against the reworked BaseActivity and helper APIs. Its constructor arguments, the fragment container reference and the dp conversion use names that have been renamed or reshaped. The screen should build again and keep working as before. It should still require login, use a light status bar and show the nav banner ad.

BoardDetailActivity still passes isLoginRequired, lightStatusBar and showAd to BaseActivity. It adds its fragment into containerId and pads adContainer with 8.dpToPx as a property. BaseActivity's parameters have evidently been renamed. A sibling activity now passes the first flag positionally, then showNavBannerAd. So I'll pass true first, followed by the new named flags. I'll keep the KDoc unchanged, since it already says login, light status bar and banner ad. The first positional argument probably means login-required, but I want to check the new BaseActivity signature to be sure the meaning hasn't shifted.

The container is now exposed as fragmentContainerId. dpToPx appears to have become a function call on Int, so I'll write 8.dpToPx(). I'm not introducing a local shim to keep the old names, because the other callers are migrating directly. adContainer stays nullable, and the safe call still guards it. A test or manual check should confirm that the fragment lands in the right container, that the ad padding is still 8dp after nav bar changes, and that a logged-out user is still redirected.